The stream and timeline views (the search and live GL stream views, their shared base view, and the search timeline view) log through a second logging class, `app.util.Logger2`, instead of the project's main logger, `app.util.Logger`. With two parallel loggers, log output is configured and filtered in two places, and it is unclear which one new code should use. Every caller should log through `Logger`, so `Logger2` has no users left and can be retired. Messages, tags and log levels must stay exactly as they are today, and playback and drawing behaviour must not change.

Right now this view imports `app.util.Logger2` and calls `Logger2.debug(TAG, ...)` in many places. These include the constructor, `play()`, `onDeliverVideo()` (which covers the out-of-range branch that nulls the frame and resets `mLastTimeStamp`), `pause()`, `setConfig()`, and `surfaceCreated()`, including the early return when `mbEndPlayback` is set. The sibling classes do the same with `Logger2.log`. `AbstractGLStreamView` logs from its constructor, `initRenderer`, `checkOpenWait` and `dispatchAudio`. `LiveGLStreamView` logs its FPS reports and frame sizes, and `SearchTimeLineView` logs its drawing passes. So logging in this part of the app is routed through a second class that sits beside `Logger` in the same package.

That split is the whole problem. Two loggers in `app.util` mean two places to decide verbosity and output. The "2" suffix also gives no hint of which logger is canonical. I want one logging entry point, so this group of views should call `Logger` directly.

One option is to keep `Logger2` as a thin class that forwards to `Logger`. That would leave every call site untouched, but it would keep the duplicate name alive indefinitely, and new code would keep copying it. Instead, I'll switch each import and call site from `Logger2` to `Logger` and keep the method name each site already uses. This view keeps `debug` and the others keep `log`. I won't fold everything onto one method, because that could change the level a message is emitted at, and this work should be a pure rename at the call sites.

The rename only works if `Logger` offers both `debug(String, String)` and `log(String, String)` with the same meaning as in `Logger2`. I still need to check that, and also whether `Logger` filters or formats differently. If it does, some of these messages could appear or disappear in release builds even though the text is identical. Every message string and tag stays as it is. The noisy per-frame lines in `onDeliverVideo` are the ones where a difference in level handling would be most visible. None of the playback logic changes: the `mLastTimeStamp` filter, the `mMaxTime` cutoff, the first-frame offset and the `exiting` reset in `surfaceCreated` are all left alone.

Beyond this view, the base view, the live view and the timeline view need the same switch. Other files probably import `Logger2` too, so I should search the whole project for any remaining references before deciding whether `Logger2` itself can be deleted. Deleting it while a caller remains would break the build. Leaving it in place after the last caller is gone would defeat the purpose.

For verification, the key check is that the project builds with no remaining reference to `Logger2`. Beyond that, a test or a manual run should confirm that the same tag and text still come out on the expected path. Good candidates are the "play() Stream Playing, Index: ..." line after a play request and the three out-of-range lines in `onDeliverVideo` when channel 0 reaches `mMaxTime`. These checks should also confirm that frame delivery, the end-of-playback handling and the timeline drawing behave exactly as before.